Each bookmark object keeps a font face value that nothing ever reads, and it is always 0. Please drop it so the bookmark model holds only data that is actually used. Callers and the saved bookmarks in the "favoritePage" preference must keep working exactly as they do now.

Right now BookmarkFragment copies every constructor argument into a final field, fontFace included. The class comment says the object's numbers are rebuilt from the stored "favoritePage" fields, while its titles come from MenuData. As I read it, font face is always stored as the literal 0 and is never consulted, so the field is dead state. I still need to confirm that no accessor or other code reads fontFace before I delete it. I also want the class comment to say why the value is not kept, so nobody adds it back.

I could also remove the fontFace parameter from the constructor, but then every call site that builds a bookmark from the parsed fields would have to change. I would rather leave the constructor signature alone and simply stop storing that argument. That way callers and the stored preference format stay as they are. A test should build a bookmark with any font face value and check that the titles, page number, read mode, font size, chapter, section and landscape mode all come back as passed in.